QuickBalanceRepository declares fetchState as returning x_2<QuickBalanceState> and imports kotlinx.coroutines.flow.x_2. The kotlinx.coroutines flow package has no public type by that name, so the file does not read or compile cleanly. fetchState should return a standard coroutine Flow of QuickBalanceState.

Right now fetchState(context, encPrefs) is typed as x_2<QuickBalanceState>, with x_2 imported from kotlinx.coroutines.flow. Nothing in that package's public API carries that name. The intent is plainly the Flow interface, and that is how a stream of QuickBalanceState values would normally be modelled. SessionManager has the same problem in observeBalances, observeAccounts, observeSystemMessages and the mandate-update method, and the ImageLoader code uses unclear short names in place of the Coil builders and the OkHttpClient builder. So I'm treating this as one cleanup across files, and for this interface I'll just use kotlinx.coroutines.flow.Flow directly. I'm not adding a typealias for x_2, because that would keep the unclear name around.

I'm only changing the import and the return type. The nested content and the QuickBalanceState type stay as they are. Implementations of QuickBalanceRepository and callers that collect fetchState probably mention x_2 as well, so they still need a look. A compile of the module is the main check. A small test that collects fetchState from a fake repository and sees emitted states would confirm the Flow contract.